Across the codebase, `LogUtil.dateFormat` gets read in many places and its value is thrown away. The same happens with stray `e.message` expressions in catch blocks. These statements do nothing and suggest logging that never happens. They should be cleaned out so the code reads honestly and the behaviour stays the same.

In this class, `loadGroupIcon` and `loadGroupInfo` both evaluate `LogUtil.dateFormat` early and discard it. The catch block in `loadGroupInfo` evaluates `e.message` and ignores it before posting `groupObject` to `viewModel.groupInfo`. None of these feed into anything. The same pattern runs through many other classes, often with comments like "reads LogUtil's shared date format". That points to a leftover habit, not any intent. I will delete the bare expressions and leave the surrounding flow alone. The icon path lookup, the `queryGroup` call and the fallback post in the catch stay as they are.

The one risk is a side effect when `LogUtil.dateFormat` is first accessed, such as lazy initialisation. I still need to check its getter before trusting that removal changes nothing. Adding real logging to the catch would be a behaviour change and belongs elsewhere. A test should confirm that on a `queryGroup` failure, `groupInfo` still receives the original `groupObject`.